The abstract validator base class is called `Validator2`. The name tells a reader nothing about what it does. Its contract is to return false on failure and record why by adding error codes to the consumer. The base type should get a name that states that contract. Every subclass, field holder and form that refers to it should keep compiling and behave exactly as it does now.

The base class declares one abstract method, `validate(Object value, KeyboardHelper consumer)`. Its doc comment says it returns false on failure and adds codes to `consumer.errorCodes`. I'm renaming it to `ErrorCodeValidator` so the type describes that behaviour. The name is a pure type rename. The method signature and its semantics stay as they are, and no logic moves.

Because it is a rename, every reference has to change together. That covers the subclasses `RegexValidator`, `LengthValidator2`, `DateRangeRule`, `NotBlankValidator` and `ChainedValidator`, plus `ChainedValidator`'s wrapped field and constructor parameter. It also covers `ItemHolder.items`, which becomes `ArrayList<ErrorCodeValidator>`, and the forms that build validator lists.

In this fragment only the local declarations change. `rootUrlLengthValidator` and `endpointLengthValidator` hold `FieldRules.notEmpty`, a `LengthValidator2`, and need the new type. I'll use the new type and not `var` or the concrete class, so these locals stay typed as the abstract base, the same as before. `FieldRules.notEmpty` itself may be declared with the old type and needs a look.

Any remaining reflection or string references to the old name also need checking. A compile of the whole project is the real test here. Existing validation tests should pass unchanged, for example empty endpoint input still failing the length rule.